While the calculation runs, the term and plan progress bars often show a later year's percentage instead of the year just processed, so the display runs out of step with the "year x/term" text. Each bar update should reflect exactly the year it was posted for. Separately, the net amount received probably needs refreshing when an existing preview entry gets this year's amount added to it.

Inside the per-year loop, when `i<term`, I set the shared `progress` field and post a Runnable to `MainActivity.progressBarHandler`. That Runnable reads `progress` only when it runs, and it also computes `mainProgress` at that moment. By then the loop may have moved on and overwritten `progress`, so the bars show a later year's value, and `mainProgress` is computed from that later value too. The fix is to compute `mainProgress` on the loop thread right after `progress`, then capture both in final locals that the Runnable closes over. I prefer this to synchronizing on the fields or blocking the loop until the UI catches up, because it keeps the loop non-blocking and each posted update fixed to its own year. The `setTermText` call stays as it is.

In the branch that adds `getAmountRecieved(i)` onto an existing `previewModel`, I also call `getNetAmountRecieved()` afterwards. I still need to check what that method updates; it probably recomputes the net figure from the new total. A test should post several years quickly and check that the bar values arrive in order, one per year.